The avatar picker adapter takes an untyped list and casts each holder and item by hand, so a wrong item or binding type only fails at runtime. It should be typed to image items and their row binding, and existing Java callers that set the selected avatar must keep working.

Right now AvatarSelectAdapter passes a List<*> to a raw ListAdapter. Its convertWithPayloads override receives a BaseViewHolder and an Any item, then casts the holder to ListItemBinding4 and the item to ImageItem. The base ListAdapter apparently now supports type parameters for the item and the binding, plus a binding-receiver form of convertWithPayloads. So I'll declare the adapter as ListAdapter<ImageItem, ListItemBinding4>, take List<ImageItem>, and override the extension form, which removes the holder cast. The item cast becomes redundant, but I'll leave it for now to keep the body unchanged. I'm keeping the body a direct port rather than restructuring the selection logic.

The selectedUrl setter refreshes only the old and new rows when the value changes. Java code probably calls it through a setter, and I'll pin that setter's JVM name to setSelected with @set:JvmName so those callers keep compiling. Those call sites and every place that builds this adapter with a loosely typed list still need checking. A test should show that setting the same URL does nothing and that a different URL refreshes just the two affected rows.